Layout helpers and UI lambdas across the app pass modifiers around as the opaque type `t0.p_2` and chain them with a one-letter method `d`. Anyone reading `createWeight`, `weightInScope` or `thenModifier`, or the card, answer and result composables, cannot tell what these values are or what chaining does. The wanted outcome is that modifier values are typed and called by meaningful names everywhere they appear, with no change in behaviour, so that the layout code can be read and maintained without guessing.

Today `LayoutUtils` returns and accepts `t0.p_2` in `createWeight`, `weightInScope` and `thenModifier`. `weightInScope` appends a `LayoutWeightElement` through `modifier.d(...)`. The weight check, `!(weight > 0.0)`, rejects zero, negatives and NaN, and I keep it exactly as it is. `thenModifier` returns the first modifier unchanged when the second is `t0.m_2.b`; otherwise it wraps both in `t0.i_2`. None of this logic needs to move. The problem is only naming: `p_2` says nothing, and `d` hides that it means "then".

I am giving the type its real name, `modifiers.Modifier`, with a `then` method, and updating every signature and local that held a `t0.p_2`. I could leave `p_2` in place and add a comment at each site, but that fixes only one file. Using the proper type lets the call sites in `AdLoadLambda`, `CardContentLambda`, `ResultLabelItem`, `ResultRankItem`, `CardContent`, `AnswerOptions` and `ResultHeaderItem` read naturally too. `ResultHeaderItem` also calls `.d(fillMaxSize)` on a weighted modifier, so that call becomes `then`. Values like `t0.m_2.b`, `FillElement` and `LayoutWeightElement` must still be assignable to `Modifier`, and the `c_2` helpers must return it. Probably `t0.m_2` and `t0.i_2` have to implement the renamed interface, which I still need to check.

This is a pure rename, so behaviour should stay the same. A test should pin it down. `createWeight` throws on 0, negatives and NaN and builds a weight element for positive values. `weightInScope` appends that element after the given modifier. `thenModifier` returns the first argument itself when the second is the empty modifier `t0.m_2.b`. Otherwise it returns a combined modifier.